The item entry registry still points at the old variant item, the old variant enum and the old duplicate-entry exception. These were probably renamed in the wider content refactor, so this class no longer builds. It should use the current names and keep registering the same entries.

At the moment `init` builds an input stack from `ModContent.variantItem` at meta 0. It then loops `i` from 2 up to `ItemVariant.values().length` and registers each meta-`i` stack under the id `ItemVariant.fromMeta(i).getMeta()`. `register` throws `DuplicateEntryException` when `containsId(id)` is already true. Those three names are probably the ones that were renamed elsewhere, to `matrixRecipeType`, `WorldVariant` and `DuplicateRecipeException`, so this file is now out of step. I will point each reference at its current name and not add aliases for the old ones. Aliases would leave two names for one concept, which is what the rename set out to remove.

Nothing else here should change. The loop must still start at index 2, skipping metas 0 and 1. The id must still come from `fromMeta(i).getMeta()`, and that only works if the renamed enum keeps the same meta ordering, which still needs a check. A test should confirm that `init` registers `values().length - 2` entries, and that registering a duplicate id throws the renamed exception.